In the categories list, tapping or long-pressing a row can report the wrong category. The click and long-click callbacks receive the position captured when the row was last bound. If the list changes afterwards without that row being rebound, for example after an item is inserted or removed above it, the callback gets a stale position and an id from a different entry. Clicks and long clicks should always report the row's current position and id. A tap on a row that is being removed should do nothing rather than misfire.

Right now onBindViewHolder sets fresh click and long-click listeners on holder.itemView on every bind. Each listener closes over the final position parameter. The id is read lazily from categories, but it is read at that captured position. When items move or are removed with the granular notify calls, RecyclerView does not necessarily rebind the rows that shifted. Their listeners keep the old index, so onItemClick and onLongClick get a position, and an id looked up from it, that no longer belongs to the tapped row. Lookup against a shrunken list could also go out of range.

The fix I'll make is to ask the holder at click time. I make the holder parameter final so the anonymous listeners can capture it, and inside each callback I call holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the row is being removed or the adapter is mid-update, so I skip the callback. In that case the long-click path still returns whatever it returns now, probably true. Moving listener setup into the ViewHolder constructor would avoid re-creating listeners each bind, but that is a bigger restructure. Reading the position in the listener fixes the bug without changing how the class is laid out. The bean-based binding of the name and background stays as it is. I'll also update the comment so it says position is read at click time.

A test should bind rows, then insert or remove an item above one without rebinding, and check that clicking it reports the new index and the matching id. It should also check that clicking a holder whose position is NO_POSITION does not invoke the listener.